The order history screen, with its two tabs for normal and recurring orders, currently fails to build because it does not provide the network response and error callbacks that its base activity expects. The screen needs to compile again with its behaviour unchanged.

MyOrderActivity extends AppActivity and uses two radio tabs to switch between the normal and recurring order fragments. The class ends after a try/catch that logs failures. It has no setResponse(JSONObject) or setErrorResponse(VolleyError). AppActivity probably declares these as abstract callbacks for Volley requests, which would explain why the activity does not compile. I still need to check that in AppActivity.

The fragments request the order lists themselves and handle their own answers, so this activity never issues a request and never gets a reply. That is why I am giving it empty overrides, with a short comment saying so, instead of forwarding responses to the fragments. I can't make the class abstract, because the screen is launched directly. It also needs imports for com.android.volley.VolleyError and org.json.JSONObject.

One risk remains. If any request ever names this activity as its responder, the empty bodies would drop the reply without any sign, so I should confirm that the fragments register themselves as responders. A check should show that the project builds, and that opening the screen and switching between the two tabs still loads both order lists.